Model constructors such as LichModel pass their element type to the base class as a bare cast byte literal, like 16. These magic numbers are hard to read and easy to mistype or duplicate. Each model should identify its element type by a readable, shared name.

Right now LichModel calls super((byte) 16, isClone), and the other models do the same thing with numbers of their own: 41, 42, 13, 0, -1 and so on. Nothing at the call site tells a reader that 16 means "lich". Nothing stops two classes from picking the same value, and nothing stops a type switch elsewhere from drifting away from these values. I'm defining named byte constants once in a shared place on Constants and referring to them from every model. LichModel becomes Constants.ELEMENT_TYPE.LICH, with an import of Constants.

Each constant has to keep exactly the old byte value. Code that serializes, clones or dispatches on the type probably still compares raw values, so a changed number would quietly break it. The shared values need names too: 0 for the lich shoot and the ice soul spell, and -1 for buffs. The constants must be byte-typed so the existing constructor signatures still compile. A test should check that a constructed LichModel still reports type 16.